Today the party button on the home screen opens the party scene whenever the farm is on top, even before the party is ready. It should open the party scene only once the party has opened. Before that it should show the party's countdown balloon, where the player can open the party early for rubies.

At present the party button's onClick checks IconLayer.isFarmTop(rootStage, farmScene). If that holds, it shows PartyScene over farmScene.homeScene, whether or not the party has opened. I want the button to take the same path the balloon by it takes. So I first return early when the farm is not on top. Then I ask PartyManager.openParty(rootStage.gameData, System.currentTimeMillis()). If that answers true, the party scene follows. Otherwise the button shows PartyBalloonScene in PREPARATION mode, with its countdown and early-opening offer. Reusing that balloon keeps one place for the ruby offer rather than building a second prompt in the icon layer.

One case needs care. From the balloon the player can be sent into a room while the balloon popup is still closing. So FarmLayer.gotoSubMap should wait until the popup queue is empty, retrying after a short delay. A test should pin down the full journey: the tutorial played, the player leaving the room, then the party opened early from the farm balloon and the guest rewarded.